The dual clock editing still writes its settings through the older per-panel parameter handler: enabling duals, choosing refclk sources and rx recovered clock outputs. The surrounding custom-widget panels are moving onto a single customizer-based parameter API. Until this file follows them, these edits go through a path the rest of the UI no longer uses. The dual rows should read and write the same parameters through the shared customizer, with unchanged values and formats.

Right now each DualRow edit builds a value and hands it to panel.params.getParamHandler().setParamValue. For dual enable, that value is the enabledDuals keys joined with spaces. For refclk source and rx rec clk output, it is key/value pairs flattened with spaces. DualClockPanel's params field is changing from AddressTreePanel to DualClockPanel2, and its loadParams and buildDualRows now read through params.getCustomizer() (getParamValue, and getMetaParamValue for the property-style keys). So the writes here have to use the same route, or they would still call getParamHandler on a type that probably no longer offers it. Reads and writes would also go through different APIs.

I only change the receiver to getCustomizer().setParamValue and keep the keys (DUAL_ENABLE_KEY, REFCLK_SOURCE_KEY, RX_RECCLK_KEY) and the string encoding exactly as they are, because loadParams splits on whitespace and reads the tokens as pairs. A test should edit each column, reload through loadParams and check that the values round-trip. It should also check that an empty enabled set still writes an empty string.